In the profile settings screen, the code that builds the update-profile request puts every field into a JSON object with the generic name `object`, which says nothing about what it holds. Readers have to trace it to the `userinfo` parameter to understand it. The local should be named for the user info it carries. The request itself, meaning field names, values and parameter, must stay exactly the same.

The method builds a JsonObject named `object` and puts five properties into it. These are firstName, lastName, mobile and email from the edit texts, trimmed, plus username, which is set to the trimmed email. It then puts the object's string form into RequestParams under the single "userinfo" key and returns the params. The name `object` is vague and reads almost like the Java type. Since the whole thing is sent as "userinfo", calling it `userInfo` ties the variable to the parameter it fills. This matches the naming cleanup elsewhere, such as fixing `isFromSwipeTeRefresh` in StageFragment.

This is a pure local rename, so no caller or signature changes. I keep every property key, the email-as-username rule and the "userinfo" key as they are. I also keep the comments, which still apply. I will check that no other local in the method is already named `userInfo`, or the rename will not compile. Behaviour does not change. A test building the params from filled fields should assert that "userinfo" holds JSON with those five keys, trimmed values and username equal to email. It should pass unchanged before and after.